A VAT transfer to the budget (the budget transfer type that asks for a budget level and then a classification code) cannot be completed properly. Once both are picked, the VAT account the server returns lands in the wrong place on the form. It replaces the chosen budget level, and the receiver stays empty. The payment should reach confirmation with a commission line and post to the account-to-budget INN path. After confirmation it should be recorded as a VAT transfer that is signed, not left waiting for a signature.

In the result handler for budget transfers, the VAT account that comes back is wrapped as a BudgetLevelItem built from the account id and name. The comment beside it says this wrapped account is meant to act as the picked receiver. But the handler assigns it to f.budgetLevelItem and refreshes the level view. So the level the user picked a moment ago is overwritten by an account, and secondaryLevelItem, the receiver slot, is never filled. That is probably why the form either blocks submission or sends the wrong receiver. The fix is to store the wrapped account in secondaryLevelItem and call updateSecondaryLevelView. I prefer this to reworking the flow around budgetLevelItem, because the comment already describes the intended behaviour and the rest of the screen expects a picked receiver in that slot.

I still need to check that nothing else reads budgetLevelItem expecting to find the VAT account there. The handler has more code after the data != null check, and that code may touch the same fields. The VAT lookup is asynchronous, so a test must wait for secondaryLevelItem to become non-null before filling in the form.

A Robolectric test in BudgetTest should open MigrationActivity with selectedTransferType 5 and pick the AZN current account. It then picks the first budget level and the first classification code, waits for the VAT account, and fills in holder name, VOEN, amount and a unique purpose. It should assert a commission entry in viewItems and the payments/payments/account-to-budget-account-inn path. After confirming, it should look up the stub's history entry by purpose and check that the entry has transferType MA2VAT and a status other than WAITING_FOR_SIGN.